The player-event callbacks in TabsListener do not build against the ExoPlayer library we ship. They depend on player internals and on odd single-letter listener methods. Case 10 reaches into a private playback-info snapshot through a static helper on ExoPlayer. The default case digs a field out of an inner component listener. The interface and types it names are not part of the public API. Listeners registered on the player should still get "is playing" and media-metadata updates. They should come through the public Player.Listener callbacks, so the class compiles and behaves the same against the published library.

Today invoke(Object) switches on caseId, and each case casts obj to Player.Listener. Case 10 calls L6 with a boolean worked out by ExoPlayer.k0 from a PlayerSnapshot target. Case 11 calls A1 with an s_2 target. The default case calls A1 with a field O taken from ExoPlayer.b_2's enclosing instance. The class also names m_2.e_2 as the interface for invoke. None of these names line up with the public Player.Listener or ListenerSet surface. The playback info and the component listener are private to the player, so this code cannot be kept as it stands.

The fix is to go through the public API only. L6 with a playing flag probably stands for onIsPlayingChanged, and A1 with a metadata object for onMediaMetadataChanged, since MediaMetadata is the public type that carries that data. For case 10 I cast the target to Player and pass isPlaying(). Case 11 already holds the metadata, so I cast it to MediaMetadata. The default case casts the target to Player and passes getMediaMetadata(). I considered keeping a snapshot type and rebuilding the is-playing logic myself. That would copy the player's own rules on playWhenReady, state and suppression reason, and those could drift. Asking the Player directly avoids that.

This changes what the creators of these listeners must pass in. Case 10 and the default now expect a Player as target, not a snapshot or a component listener. Case 11 expects a MediaMetadata. The call sites that build TabsListener with these caseIds still need a look to confirm they hand over the right objects, or the casts will fail at runtime. The implemented interface becomes ListenerSet.Event, and the imports for m_2, s_2 and PlayerSnapshot go away in favour of MediaMetadata. One difference to keep in mind: reading the player when the event fires gives its state at that moment, not a snapshot taken when the event was queued.

A test should register a mock Player.Listener and call invoke for each case. Case 10 should pass through isPlaying() from a stub Player. Case 11 should forward the exact MediaMetadata instance. The default case should forward the player's getMediaMetadata().